ChatRoomErrorHandler starts the coroutine that shows a connection error through an unclear helper, Wc.o0_2. It should launch from the MessageFragment's own lifecycle and run only while the fragment is resumed. That way the error UI never appears on a fragment that is paused or gone, matching the other coroutine launch sites.

Right now, when the chat room reports an error, the handler takes the code and message, wraps them in a ShowConnectErrorContinuation with the owner fragment, and hands it to Wc.o0_2.e(owner).d(...). I can't tell from that name what scope the helper uses or whether it respects the fragment's state. The same pattern shows up in many other launch sites, including the room list handler, refresh listener, club screens and scrap screens. I'll move all of them to the standard lifecycle scope together, so there's one clear rule for coroutines that touch UI.

I'll use LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...) instead of a plain launch. Showing an error should wait until the fragment is resumed rather than run while it's paused. With launchWhenResumed, an error that arrives in the background is probably held until the fragment resumes, and the job is dropped if the lifecycle is destroyed first. The handler still returns Unit.INSTANCE.

A test should check three things:
- An error delivered while the fragment is paused is shown only after it resumes.
- Nothing is shown once the fragment is destroyed.
- The code and message reach the continuation unchanged.